Rewriting the SQL log after sources are moved or deleted has two faults. First, when the log lives on a different file system than the system temporary folder (for example a custom location on a RAM disk), the rewrite cannot replace the original log. Second, when a statement line already carries an orphan field and its source is deleted, the rewrite appends an extra field instead of setting the existing one, which leaves the line malformed. Both should work: the log is rewritten in place wherever it lives, and an existing orphan field is set correctly.

Today `updateLog` in `ETSQLLogReader` copies the log into an auxiliary file made with `File.createTempFile("log", ".tmp")` and then replaces the original with it. That file lands in the default temporary directory. If the log sits on another file system, the replacement is a rename across file systems, and that probably fails or cannot be done atomically, so the update does not take effect. The simplest cure is to create the auxiliary file beside the log, in `logFile.getAbsoluteFile().getParentFile()`. Then the rename always stays on one file system. I use the absolute file because a relative log path may have a null parent. I prefer this to switching to a copy-and-delete, because that would give up the single replacing step the code already relies on.

The second fault is in how a line is rebuilt. The rebuild walks the tokens and applies changes per field. Orphan marking is deferred through `makeOrphan`: after the loop, if the flag is still set, a `1` is appended as the next field. The old comment already admits that a line which already has an orphan field gets an extra token after it. I will handle the orphan position, field 13, inside the switch. When `makeOrphan` is set there, the token becomes `1` and the flag is cleared. The trailing append then only fires for lines that really lack the field, and its comment should say so.

Edge cases I want to keep in mind: lines with no orphan field must still get the flag appended, and lines that are not orphaned must pass through field 13 untouched. A line whose orphan field is already `1` just keeps `1`. Whatever value field 13 holds when the source is marked deleted, it must end up as `1` rather than being left next to a stray token.

In the reader test I will make `updateLogRewritesMovedAndDeletedSources` cover both faults. The log it builds is moved onto `/dev/shm` with `Files.move`, using a target from `Files.createTempFile` and `REPLACE_EXISTING`, because the target already exists. That folder is probably a separate tmpfs from the temporary folder on a Linux build machine, but that is an assumption, and the test will depend on `/dev/shm` being present. I add a fourth statement whose source `/p/d.sql` carries an orphan field of `"0"`, and map that source to `"N/A"`. The test deletes the log right after reading it back, since it no longer lives in the managed temporary area.

The assertions should pin down that the changes map is drained, and that the moved and deleted sources read back as before. Entry four must read as orphan. The messages must read `a`, `b`, `c`, `d`, which shows that the extra token no longer corrupts the rebuilt line. Other tests in this round cover the manager's rotation of a custom log and dropping statements while the plug-in is down; they do not need anything from this file.